Requests sent through HttpClient2's shared OkHttpClient leave without the app's standard handling. They carry no app headers, skip the HttpDNS host rewrite, are not checked against dev URLs, are not forced to the network, and produce no call reports. Other parts of the app assume every request gets this treatment, so traffic through HttpClient2 behaves differently from the rest and goes missing from diagnostics. The shared client should apply the app's headers, HttpDNS rewrite, dev-URL check, network forcing, exception handling and call reporting to every request. Callers' own client customizations must keep working alongside these.

HttpClient2 builds its OkHttpClient lazily, using double-checked locking on the client field. Today the builder sets only the connect, read and write timeouts. It then hands the builder to the optional ClientBuilderConfigurator, for example the image cache configurator installed at app start. So every request through this client goes out bare. The app already has interceptors for headers, HttpDNS, dev-URL checks, exception handling and forced network access, plus a reporting event listener, but this client never installs them.

I'll add them to the builder inside the same synchronized block, before the configurator runs. Putting them in a configurator instead would not work: setOkHttpConfigurer replaces the configurator, and tests and app start both call it, so anything installed that way could be dropped. Installing them in the base builder makes them apply no matter who configures the client. Order matters. ExceptionHandlingInterceptor goes first so it wraps the others. Then HeaderInterceptor, then HttpDnsInterceptor for the host rewrite, then DevUrlCheckInterceptor. ForceNetworkInterceptor is a network interceptor, so it sits below the cache, and ReportingEventListener.FACTORY goes in as the event listener factory. Interceptors a configurator adds come after mine in the application chain. A test that short-circuits with a fake response would therefore still see the headers and the rewritten URL, which seems right. HeaderInterceptor and DevUrlCheckInterceptor need a Context, and I'll take it from AppContext2.getApplication(). Because the client is built lazily, the application should already be set by then, though I should check that nothing builds the client earlier.

Tests such as the upgrade-report test set a configurator that captures request bodies and returns a canned 200. They need to keep passing with the new chain in front of them. A useful check is that a request made through HttpClient2 reaches the configurator's interceptor carrying the app headers, and that the reporting listener sees the call.